Synchronizing a plan currently creates a task for every identificador that has a periodicity, whatever its inspection procedure. A plan of one procedure type (such as "V") gets tasks for identificadores of another type (such as "O"). Only identificadores whose procedure type matches the plan's should receive tasks.

In `sincronizar`, the loop over `identificadorService.findAll` adds a `Tarea` for each identificador with a non-null `getPeriodicidad()` that is not already in `conTarea`. Nothing ties the identificador to the plan's kind, so every periodic identificador in the system ends up in every plan. The fix is to load each identificador's `ProcInspeccion` through `referencias.completar(identificador, 1)`. Its `getCodTipoProcedimiento()` is then compared with that of `completo`, the fully loaded plan. The comparison is called on `completo`'s code, so I am relying on the plan always having a procedure type; that still needs a look. An identificador with no procedure is skipped, not matched.

Loading references for every identificador costs a query each time. It is probably fine for a sync operation. The existing test should give its identificadores a "V" procedure and add one of type "O". That "O" identificador must get no task. The existing assertions still need to hold: each periodic "V" identificador has exactly one task after two syncs, and one with no periodicity gets none.